When a circle is resized through the float radius setter, its edge does not stay proportional to the new radius. The int setter rescales the edge correctly, but the float one keeps the old absolute edge size. Both ways of resizing a circle should keep the edge as the same share of the radius.

In stsCircle there are two radius setters, one taking an int and one a float. Both update Radius, raise BaseRadius if needed, reapply the edge and call ReShader. The int overload's comment says it reapplies the edge as a percentage of the new radius. The float overload instead calls super.SetEdge(EdgeSize), which hands the superclass the old absolute edge width. So after a float resize the edge is stale, and it no longer matches what the int path would produce. The fix is to make the float path call SetEdge(EdgePerc), the same call the comment describes for the int path, and to drop the now-false note about the float overload. I don't want to add separate rescaling math, because keeping both setters on one route stops them from drifting apart again.

A test should set a 25% edge on a circle of radius 40. It should then resize with the float setter to 80 and expect an edge of 20. After that it should resize with the int setter to 60 and expect an edge of 15. When the radius is unchanged, both setters skip the update, so that case is unaffected.